The old news module test carries its own private copies of two helpers. One collects the visible text of a view tree. The other polls the main looper until a given text appears on screen. Another test class in the news area already needs the same helpers, and two copies will drift apart. The test should keep checking the same things: the config-driven tabs, the "更多" category grid, the category list, and the native-mode detail fetched by id. It should do this through one shared copy of the helpers, so fixes to timing or text collection apply everywhere.

Right now OldNewsModuleTest defines two static helpers. The first, texts, walks a view tree and collects the text of every TextView that isShown. The second, await, repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms between tries, and fails with the currently visible texts once its 10000 ms deadline passes. When the wanted text shows up, it returns the list of visible texts. The test uses these to wait for "更多", then "财经", then "明日重要财经日程", then the detail title. It uses texts on its own to read the first row's title.

The problem is duplication. NewsPagesTest probably holds equivalent helpers: it is the natural home for view-text polling in the news tests, and I plan to call them there as NewsPagesTest.await and NewsPagesTest.texts. I still need to check that they exist with matching signatures and are reachable from this class. That means await(Activity, String) returning List<String>, and texts(View, List<String>) returning List<String>, both static and not private. If either is missing or private, I add or widen it in NewsPagesTest rather than here.

I could instead pull both helpers into a separate utility class. That would be cleaner in the abstract, but it adds a file for two methods that one sibling test already owns. Pointing at NewsPagesTest keeps a single copy and keeps the change small. The cost is coupling between two test classes, which is tolerable inside one test package.

Once the local helpers are gone, several imports are no longer needed: Activity, Looper and TextView. ViewGroup stays, because findList still walks children. View, Intent and Application stay in use. shadowOf stays too, since it is still used for getNextStartedActivity; its only looper use moves out of this file. ArrayList and List are still used by the found list and by the texts call on the row.

The behaviour I need to keep is subtle. The shared await must keep the same semantics: it idles the main looper on each loop, has a bounded deadline, and reports the visible texts when it fails. This test depends on server responses arriving asynchronously, and on the returned list to check that "要闻", "自选", "研报" and "政策" sit beside "更多". The title read from the row relies on texts returning visible TextViews in tree order and taking element zero. If the shared version orders differently or filters differently, for example without the isShown check, the row title could change and the detail wait would look for the wrong string. I should compare the two implementations before deleting mine.

Other edits travel with this one, such as an import switch elsewhere from a commons NumberUtils to a stocksearch NumberUtils. Those are separate package moves and don't affect this test's logic. To verify, I run this test on its own and together with NewsPagesTest. I confirm it still passes each step: the four tabs plus "更多" from the config, the tap on the cell around the "更多" title revealing "财经", the grid opening KdsZXMoreSherlockFragmentActivity, and a row opening ZXDetailSherlockFragmentActivity that shows the same title. A failing wait should still print the visible texts, so diagnosis stays as easy as before.